When a custom message fails to send in the live room, the toast text comes from a helper in another library's internal support package, and it is unclear what that helper does. The toast should plainly show the error code with the description in parentheses.

Right now `CustomMessageSendCallback.onError` logs the failure and then sends a `ToastEvent`. The toast fills `R.string.chat_error_message_send_failed` with `D_2.VWxa(code, desc, "(", ")")`, which it imports from `com.chuckerteam.chucker.internal.support`. That package is another library's internal API, and the helper's name says nothing about how it joins the values. Live-room code should not depend on it just to concatenate four values. Chucker is also probably set up only for debug builds, so relying on it here is fragile.

I'll use a plain Kotlin template, "$code($desc)": the code, then the description in parentheses. Then I can drop the import. `GroupInfoCallback` gets the same cleanup, but it orders its values as desc(code), so I won't force one shared format. I should check whether other callers still use `D_2` before any dependency change. A test should check that a known code and desc give the resource string filled with exactly "code(desc)", and should cover an empty desc.